The cluster marker renderer uses its own hand-written binding class for the marker layout: a title with an icon on each side, rooted in a FrameLayout. A shared binding, ImageTextBinding, already describes the same shape but cannot serve as a ViewBinding because it has no root. Make the shared binding a usable ViewBinding and have the renderer rely on it, so the duplicate goes away.

Right now ClusterManagerRenderer looks up titleText, leftIcon and rightIcon by ID with ViewBindings, throws a NullPointerException naming the missing ID, and casts root to FrameLayout. It then wraps everything in MarkerBinding, which is declared at the bottom of the same file and only implements ViewBinding with getRoot. ImageTextBinding takes the same constructor arguments in the same order, but it implements an interface called p1.a_2, whose purpose is unclear, and it does not keep the root view. So it can't replace MarkerBinding yet.

I'll change ImageTextBinding to implement androidx.viewbinding.ViewBinding, store rootView as a private field, and return it from getRoot. That matches what MarkerBinding provides today. I prefer this to keeping MarkerBinding, because the shared class already names the fields the renderer uses. In the renderer, the construction becomes ImageTextBinding(view, titleText, leftIcon, rightIcon). I'll delete MarkerBinding and the now-unused ViewBinding import there, and add the app.binding.ImageTextBinding import. Anything else that relied on ImageTextBinding being a p1.a_2 still needs checking.

The class comment warns that leftIcon and rightIcon share a type, so swapping them would still compile. I have to keep the argument order exactly as it is. A test should inflate the marker layout, then check that getRoot returns the FrameLayout and that each field maps to its own ID, especially the two icons.